The staff-side Visitors screens have no test coverage for the visitor list or for the newer visitor registration form. Nothing checks that picking a day through the list's "Custom" filter shows that day's visitors, or shows the empty image when the day has none. Nothing checks that the "new visitor" button leads to the newer form, that a filled form saves the visitor, or that a form without a mobile number is refused. I want tests that cover these flows, so that regressions in the visitor register are caught before staff at the gate run into them.

The existing VisitorsTest drives the appointment history and the older photo-based form. In that form, clicking btn_takephot with empty fields gives the "Please fill out all the fields!" toast and sends no jPostAppointmentDetails request. VisitorsList, which the staff dashboard's "Visitors" tile opens, is not exercised. Neither is Visitor_Login_new, the form a new visitor is sent to. Those are the screens gate staff use most, so they need tests in this class.

Opening the list triggers a jVisitorMaster request. I wait until exactly one has gone out and until the static VisitorsList.ttl_stdnt_strngth is non-empty, because that is probably when the list has taken in the school's reply. To look at one day, I use the spinner spnnr. Under Robolectric a Spinner has no size until it is measured and laid out, so I give it a fixed measure and layout before calling setSelection(4, false), the "Custom" entry. After idling the main looper I expect a DatePickerDialog as the latest dialog. I set the date and click its positive button. This sequence is needed by more than one test, so it goes into a helper, visitorsOn(year, month, day). I do the same for the form's spinners with a small pick helper rather than repeating the measure-and-layout code.

For the populated day I pass month 11, which DatePicker treats as December, and day 16. I pin the jVisitorMaster request values to "[2026, 1]", the recycler being visible with two rows, the first row reading "Kavita Singh" with visitor number "518", and the second row reading "Sunil Jadhav". These values depend on the stub server's fixture, so that fixture probably needs entries for that date, and a day with nothing on it. The stub may also need a jSaveVisitorDetails2 handler and the person and purpose data the form loads. That data is part of the other changes and still needs checking.

The create_visitor button goes to Visitor_Login_new because the school's reply carries a -100 marker. I note that in a comment, since otherwise it is not clear why this form opens and not the older one. On the form I wait until the person spinner spnnr0 has three entries. Then I fill the contact number, name and i-card number, pick entry 1 in both the person and the purpose spinners, and press btn_save. The test waits for the "Visitor Saved Successfully" toast and then checks the jSaveVisitorDetails2 body for VisitorName, ContactNo, PersonContactID "58" and PurposeID "1". Checking with contains on the JSON body, rather than comparing the whole body, keeps the test tied to the fields that matter and not to key order or extra fields.

The refusal case needs no date filtering. I open the list, open the form, enter only a name and press save. It must show "Please enter a valid Mobile Number." and send no jSaveVisitorDetails2 request, matching how the old-form test asserts that no request goes out.

The empty case uses 1 December through the same helper. It expects tvResult to be VISIBLE and the recycler to be GONE. Together the three tests pin down the filter path, the rendering of rows, the routing to the newer form, what the save request contains, and the mobile-number check. They need imports for Spinner, Visitor_Login_new and VisitorsList.